The Datadog startup initializer does not build against the real libraries. Its imports point at an `unnamed` package, and its configuration chain calls single-letter methods whose meaning is unclear. Neither resolves to anything in the Datadog, AndroidX Startup or OpenTracing APIs. I want it to compile against those libraries and keep its current behaviour: interaction tracking, fragment view tracking, long-task tracking, full session sampling and medium batches. Registering the RUM monitor and the tracer should also not fail if one is already registered.

Right now `DataDogInitializer` imports `AppTracer`, `GlobalMonitorRegistry`, `MonitoringSdk`, `SdkCredentials`, `StartupInitializer`, `TracerRegistry` and `UserMonitor` from `unnamed`. Those names probably don't resolve to anything real. The chain after the `Configuration.Builder` call is `h()`, `j(...)`, `i(100L)`, `e(100f)`, `f(BatchSize.MEDIUM)`, `d()`. I can only work out what the calls after `h()` are meant to do from their arguments and position: a view tracking strategy, a long-task threshold, a sample rate, a batch size and a final build. I'll map them to `trackInteractions`, `useViewTrackingStrategy`, `trackLongTasks`, `sampleRumSessions`, `setBatchSize` and `build`, keeping the same argument values.

For the types, I'd rather import the real classes under the existing names as aliases: androidx.startup `Initializer`, Datadog, `Credentials`, `GlobalRum`, `RumMonitor`, `AndroidTracer`, and OpenTracing's `GlobalTracer`. Renaming every use would make the body churn for no gain. Aliasing keeps the body almost untouched, and the comment about registering only after initialization stays true. The application file is moving from `getAppScope2` to `appScope` in the same spirit.

On registration, I'm switching to `registerIfAbsent` for both the monitor and the tracer. The plain register path on `GlobalTracer` probably throws or misbehaves if a tracer is already installed, and `create` could run when something else has registered first. The build dependencies on androidx.startup and the Datadog tracing module, and the startup manifest entry, still need a look. A test should check that the built configuration keeps these settings: the 100 ms long-task threshold, 100 percent session sampling and `BatchSize.MEDIUM`. It should also check that calling `create` twice doesn't throw and leaves the first monitor and tracer in place.